The progress bar has three problems. Its constructor stores the id it receives as a caption, not as the component's name. It checks the low byte of the track colour when deciding whether to draw the fill, so the transparency byte is ignored and bars skin wrongly. It also reads its image slots through the old accessor. It should follow the same conventions as the other skinned widgets.

Right now the constructor calls setTitle(name), although the argument is an identifier. The other widgets, such as the frame item and the new analyzer and text widgets, pass their ids to setName and keep captions separate; the frame item reads its caption through getLabel. The bar should do the same. Its slots are read with getArea(), but the sibling widgets take their track and fill areas from the alt slots with getRect(). Both spots that read altSlots[0] and altSlots[1] need that change. I still need to check the rest of the class for any other caller of the old accessor.

The real bug is in the paint paths. Both the vertical and the horizontal branch test (trackColor & 0xFF) != 255, which reads the lowest colour byte, probably blue, as if it held transparency. So a colour with blue at full strength hides the fill, and the top byte has no effect. I'll test the top byte with trackColor >>> 24 in both branches. The unsigned shift matters, because a signed shift would give -1 when the top byte is set. A ts of 0 still skips drawing. A test should check that a colour with its top byte at 255 draws no fill, a colour whose low byte is 255 still draws it, and the constructor sets the name, not the caption.